The AI movement base class is hard to read because its names say the opposite of what the code does. The game-session field is called `map`. The moving unit is called `owner`, though `getOwner()` returns a nation. A flag named for enemy towns is set for allied towns. A "my town" flag is set for towns that can be captured. `hasNearbyEnemy` actually looks for stronger units of the unit's own nation. Comments and abstract parameter names are just as misleading. I want names and comments that match the behaviour, with no change in how the AI plays, so the next bug hunt here isn't misled.

In `Behaviour`, `moveTowardsLimited` finds a path, walks it to add up hex costs, and stops at the first hex next to an enemy. It then goes back over candidate end nodes and places the unit hex by hex. Along the way it tries to capture any non-allied `Region` it passes through, and it never chooses a hex holding an allied town as the end of the move. The logic is fine. The vocabulary is the problem. The protected field `map` holds `GameSession.getInstance()`, not a map, and `HexGrid` lives separately in `grid`. The parameter `owner` is a `Unit`, so lines like `owner.getOwner()` read as nonsense.

The worst cases are two booleans. `isEnemyTown` is set when the region's owner `isAllied(currentPlayer)`, so it really marks allied towns. The comment above it repeats the mistake. `isMyTown` is the negation of that check and triggers `MoveController.tryMoveUnit`, so it really means the town can be captured. I'll rename them `isAlliedTown` and `capturable` and fix the comment. The comment in the first path loop claims that own and enemy units don't cut the path. It should describe the check on a foreign occupant as it actually works. Before I rewrite that comment I need to confirm that the allied case is what lets a foreign unit pass, and the new wording must match that branch exactly.

`hasNearbyEnemy` loops over `owner.getOwner().getUnits()` and looks for a unit with higher attack and moves left within the given distance. That is a stronger friendly unit, not an enemy. I'll rename it `hasStrongerUnitNear` and drop the stray "getTowns" from its javadoc. It is public static, so every caller has to follow. `MeleeAttack` calls it twice, and I need to search for any others. I'm not keeping a deprecated alias under the old name. It is internal AI code, and a leftover misleading name would defeat the purpose.

Renaming the protected field to `game` breaks every subclass that uses `this.map`: `MeleeAttack`, `RangedAttack`, `SeekObjective`, and probably other behaviours, all of which I have to grep for and update. The abstract `isDone` and `act` parameters change from `paramNation`/`paramUnit` to `owner`/`entity` to match what the subclasses already use for `act`. That is source-compatible, because parameter names don't affect overriding. `TurnPlanner` gets the same treatment: the numbered `collection1`–`collection7` locals, `unit2`, `flag` and `flag2` get meaningful names, and its redundant casts through `Occupant` are dropped. The explicit iterator removal from the caller's collection stays as it is.

All of this is renaming only, and each condition has to stay exactly as it is. That covers the `(maxMoves <= movesLeft) || (i == 1 && movesLeft == maxMoves)` first-step rule, the `limit != -1` distance stop, the `movesLeft <= 0` break, and the `-1` limit with `attackIfPossible` true used by `moveTowards`. The easy mistake in a rename like this is flipping a negation along with the name. So `!isAlliedTown` in the end-node test and `capturable = !isAllied(...)` have to keep the same polarity as today.

Tests should lock the behaviour down before and after the rename. `moveTowardsLimited` should never stop on a hex holding an allied town. It should call the capture path when it steps onto a non-allied town. Without `attackIfPossible`, it should stop one hex short of a hex next to an enemy. A fresh unit with fewer moves than the first hex costs should still enter that hex. For `hasStrongerUnitNear`, a same-nation unit with higher attack, moves left, and within distance should give true. A unit that lacks any one of those three should give false.